The null-check and equality helper used throughout the app sits under a cryptic package name (j4 in some files, checks in others). Its methods are single letters: d, e and a. A reader of ActionCallback cannot tell that Intrinsics.a compares two values or that Intrinsics.d asserts that a call result is not null. We want these call sites to use the standard Kotlin runtime helper with its descriptive method names, consistently across files. Channel-selection and terms-agreement logic should then read plainly, and behaviour must not change.

In ActionCallback, case 0 formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. It passes the result through Intrinsics.d with the label "format(...)" and stores it under terms_agreed_at. The channel-availability filter calls Intrinsics.a twice to exclude channels whose status state is "busy" or "warn". The failure-message branch calls it once to check for "free". All of these come from j4.Intrinsics. Other files use checks.Intrinsics or a Checks class for the same roles, so one helper appears under several unclear names.

The goal is to point every call site at kotlin.jvm.internal.Intrinsics and use its real method names. Intrinsics.a becomes areEqual, a null-tolerant equality, so a missing status still counts as available. Intrinsics.d becomes checkNotNullExpressionValue, with the same message string kept. I could leave the j4 class in place and only rename its methods, but that keeps a parallel copy of a runtime class under an odd name. Importing the standard one removes the ambiguity. The other files follow the same mapping: e goes to checkNotNullParameter and Checks.areEqual to areEqual. A nearby comment in ListStateSetter also names Intrinsics.e, so it needs the new name too.

The semantics must line up exactly. areEqual has to treat null == null as true and call equals otherwise. The null checks should throw only on null. A test should pin down the filter: a channel with no status entry is kept, and "busy" and "warn" are dropped. It should also check that terms_agreed_at is still written in the same format. Any remaining j4.Intrinsics imports, and v3.Unit here, probably need a look for a later step.